The reader UI's coroutine classes, such as the one that starts or cancels a CountDownTimer to match isRunning, import coroutine, state and function types from placeholder packages like app.coroutine, app.ordering, kc, oc, qc and xc. These should point at the real Kotlin, kotlinx.coroutines and Compose runtime types so the code builds against the actual libraries.

This timer-control lambda extends SuspendLambda, implements Function2, and uses CoroutineScope, Continuation, CoroutineSingletons, Unit, MutableState and State. All of these come from packages with unclear short names that match no library we depend on. The names of the types are already correct; only the packages are wrong. So the fix is to repoint each import: Unit to kotlin, Continuation to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, and MutableState and State to androidx.compose.runtime. I am not writing wrapper types, because that would only keep the fake packages alive.

The sibling reader lambdas need the same mapping so the package stays consistent. The same goes for the login and loans classes. Where a class still uses a leftover type, such as a Continuation2, an A0.e0_2 state field, or an @Override comment that names xc.Function2, I fix those spots too. Behaviour does not change. The check is that the module compiles, and that the timer still starts when isRunning is true, is cancelled when it is false, and that a null timer is still ignored.